The book paywall dialog no longer lines up with the code it talks to. Its calls into the paywall view model and the shared helpers use older names: the premium-books loader, the purchase entry point's named arguments, the offer countdown value and the two-decimal rounding of the weekly price. As a result the dialog probably does not build, and the "buy premium from a book" flow is broken. I want the dialog to call the current names. The plan picked from the checkboxes, the price text and the offer timer should all behave exactly as they do now.

The dialog's onCreate loads the book and then calls getPremiumBooks_2 on the view model. The buy button calls launchPremiumPurchase with the named arguments offerToken, subscriptionType and withOfferPrice. The price block rounds the weekly-equivalent yearly price by calling a free function, roundTwo(x). The offer timer reads viewModel.offerTimeLeft as a property, both for the first fill and on every tick. The view model's launchPremiumPurchase already works with basePlanId, source, period and hasDiscount: it calls getSelectedOffer(basePlanId) and passes period and hasDiscount on. So the dialog's argument names simply don't match those parameters. The other three call sites probably have the same kind of drift: a loader now called getPremiumBooks, a function getOfferTimeLeft(), and roundTwo as a Float extension. I still need to confirm each of those against its declaration.

The fix is to rename at the call sites and keep the logic as it is. I could add aliases or overloads on the view model that keep the old names. That would only leave two spellings for the same thing, so I'd rather the dialog use the real ones. The value passed as basePlanId keeps its when-expression. If either weekly checkbox is ticked, it is the weekly plan. If the offer has started and not ended, it is the yearly sale plan. Otherwise it is the plain yearly plan. period stays "week" or "year", and hasDiscount keeps its branches. The plan ids come from the SubscriptionFling enum in the domain manager package, which the dialog already refers to. I'll check that the dialog's import resolves to it.

For the rounding, the expression being rounded must stay (amountFromPrice ?: 0f) / 52, with the division done before the rounding. So I wrap that whole quotient in parentheses before calling .roundTwo(). There are two nearly identical branches that build the yearly price, and both need this edit. The sale amount next to it is still a Long computed from subPriceTotalYear, and I leave it alone. For the timer, getOfferTimeLeft() is called once for the initial text and again inside each TimerTask run before posting to the UI thread. Each tick therefore still reads a fresh value, and the tick is still skipped when the activity is null.

Nothing else in the dialog should move. isCancelable stays false, the book id still defaults to an empty string, and the PaywallOfferEvent is still posted when the timer starts. The view model's own billing call is being updated in step: premiumFlingSub and the new argument names for launchSubscriptionPurchase and PremiumUxDetails. That has to land together with this, or the build breaks in the other direction.

A test should check what the buy button passes for each checkbox and offer state. That means the right basePlanId, "week" or "year" for period, and the right hasDiscount. It should also check that weekPriceForYear equals the yearly amount divided by 52 and rounded to two places, including when amountFromPrice is null. Finally, the timer label should show the formatted time left both at once and after a tick.